When a user cancels the SCA code step for a transfer from a push notification, the transfer screen has nothing to cancel on its view model. The waiting request and the OTP settings stay in place. The transfer flow should support the same cancel that the deposit flow already has: drop the pending SCA state, optionally reload the debit accounts, and then let the screen continue.

The transfer view model today keeps `otpSettings` but gives the SCA screen no single entry point to abandon a code request. The push cancel (NotificationReceiver mode 4) therefore has no hook here. I'm mirroring the deposit flow's `cancelRequest(showLoading, reloadDetails, onComplete)` signature so the SCA screen can call it the same way on every flow. I also add a `pendingRequest` field that the screen can clear. It is typed `Any?` because this abstract class serves several transfer types. The investment capital view model gets the same signature, but there it only rebuilds rows.

Cancelling always nulls `pendingRequest` and `otpSettings`. Without `reloadDetails`, `onComplete` runs straight away. With it, I reload accounts through `loadAccountsForMode` with `AccountRequestMode.DEBIT`. When `showLoading` is set, I show loading with `setValue`. I clear it with `postValue`, since the callbacks may run off the main thread. The success path and the failure path both clear loading and call `onComplete`, so a failed reload never leaves the screen hanging. Tests should check that both fields are cleared, that no load happens without `reloadDetails`, and that `onComplete` fires on success and on failure.